The pinyin conversion helper works, but it talks to the pinyin library through short names such as `a.a.a.a.b_2`, `a.a.a.a.a_2.b` and `a.a.a.c.a`. From these you cannot tell which output format, case or tone setting is in use. Anyone maintaining it has to guess what the calls do. The code should read clearly in terms of the library's real API, and the conversion results must not change.

Today the converter walks the input's chars. Each char above 128 goes through a library call with a format object, and the first result is appended when the returned array is non-null and non-empty. Otherwise the char is kept as it is. The format is set up with two calls whose arguments are unclear. The project's other code, which is being moved to its libraries' real names, suggests this one should too. I will switch to pinyin4j's `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, and call `PinyinHelper.toHanyuPinyinStringArray`. My reading is that those are what the unclear calls set, but a test has to confirm it.

I am keeping the structure exactly as it is. That includes the three repeated conversion calls per char, which I could pull into a local. I leave them alone so this stays a pure renaming with no change in behaviour. The existing try block still needs a look, to check that its catch clause names the exception type the named API declares. The import will point to the tone-type class. The other library references are fully qualified inline, which is verbose but unambiguous.

A test should check that a Chinese character becomes lowercase pinyin with no tone marks and that the first reading is picked. It should also check that ASCII input is left untouched and that a char above 128 with no pinyin reading passes through unchanged.